The `Claim` value type, which records a playback stage claim (id, priority, bounds, corner radius, loading title), depends on helpers with unclear names for its bounds type, radius comparison, hashing and string formatting. That makes its equality, hashing and printed form hard to read and hard to check. It should use the standard Compose and Kotlin types and behaviour directly. Bounds should be a Compose `Rect`. Corner radius should compare, hash and print like a Compose `Dp`. Nothing else should change. Claims must stay consistent with the store and updater code that build and compare them.

Right now `Claim` keeps its bounds as an `i0.d_2` and compares `cornerRadius` through `W0.e_2.a`. It prints the radius via `W0.e_2.b`. `hashCode` folds the radius in through `androidx.datastore.preferences.protobuf.K.j`, and `toString` is finished by `K.s`. What these helpers do is unclear from their names. Every reader has to trust that they amount to the usual Dp semantics. The sibling classes `ClaimStore`, `ClaimBoundsUpdater` and `ClaimDrawLambda` use the same kind of names for the map, bounds and composer. So the whole group needs to move together, or the constructor signatures will no longer line up.

I'll type `bounds` as `androidx.compose.ui.geometry.Rect` in the field and the constructor. Equality on the radius becomes `Float.compare(...) == 0`, which is how Dp compares. The hash becomes `(Float.hashCode(cornerRadius) + result) * 31`, keeping the same accumulate-then-multiply shape as the other fields. `toString` builds the string directly with `StringBuilder`. I could have kept small wrapper helpers, but writing the expressions inline makes the semantics visible at the call site. The rest of the class already reads that way.

Edge cases matter in equality and hashing. `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0. `Float.hashCode` canonicalises NaN and also tells the two zeros apart, so equal claims still get equal hashes. A NaN radius prints as "Dp.Unspecified". Any other value prints as the float followed by ".dp", so the output still differs from a raw float. A null `loadingTitle` goes through `StringBuilder.append` and prints as "null". In the hash a null title still adds 0. `bounds` stays the only parameter checked for null, and a null `id` still fails in `hashCode`.

`ClaimBoundsUpdater` must use the same `Float.compare` check, so it replaces a claim under exactly the rule `Claim.equals` uses. `ClaimStore.addClaim` has to pass a `Rect` and test its width and height. Tests should pin down three things. Two claims with NaN radii are equal and hash alike. Claims at 0.0 and -0.0 are not equal. `toString` gives the exact "Claim(id=..., priority=..., bounds=..., cornerRadius=...dp, loadingTitle=...)" form, including the "Dp.Unspecified" case.